The parameter names on the config chooser overrides do not say what the values are. chooseConfig takes a GL version but calls it configsCount. In acceptsConfig, result, surfaceType and sampleSize do not match the values passed to them. The signatures should describe their arguments accurately, so readers and implementers of new choosers are not misled. Behaviour must stay the same.

chooseConfig in MultisampleConfigChooser passes its first int straight into buildAttribs as the version used to build the attribute list. The name configsCount suggests a count of configs, which is probably wrong. acceptsConfig is worse. Its first argument, named result, is really the index of the config being tested. The fourth, named surfaceType, holds the sample-buffers value. The fifth, named sampleSize, is the sample count compared against this.samples. I will rename them to glVersion, configIndex, sampleBuffers and samples. The caller in BaseConfigChooser still needs a look to confirm that argument order, because these names are only right if it really passes index, depth, stencil, sample buffers, samples, then RGBA.

This is a rename only. Java overrides match on types, not names, so no caller changes. The comparisons stay exactly as they are, non-short-circuit & included, and sampleBuffers and configIndex stay uncompared. The comment that lists the ignored arguments must use the new names. DepthStencilConfigChooser has the same misleading signature, so I rename it in step. No new test is needed. The existing acceptance behaviour for a given attribute set should simply still hold.